The abstract class HeaderFlingBehavior declares two abstract methods with the opaque names u() and v(...). These methods read the current header offset and set a clamped one. Anyone reading the drag handling or writing a subclass cannot tell what they do. Both should get descriptive names, and behaviour must not change.

In HeaderFlingBehavior the drag branch calls v(parent, child, u() - dy, minOffset, 0), and scrollUnbounded calls v with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds. From those call sites, u() returns the current top/bottom offset used by the scrolling sibling. v takes a new offset plus min and max bounds and returns an int, probably the amount actually consumed. The names hide all of this. I'll rename them to getTopBottomOffsetForScrollingSibling and setHeaderTopBottomOffset, which fit the existing naming style of getMaxDragOffset. I'm only renaming, not reshaping the signatures, so the arguments, the bounds and the existing comment in scrollUnbounded stay the same.

Because both methods are abstract, every concrete subclass overrides them. Each override has to be renamed too, or the build breaks. I still need to find those subclasses and any outside callers. Any @Override annotations will flag a mismatch. A test should check that dragging still moves the header by -dy within [getMaxDragOffset, 0] and that scrollUnbounded applies offsets without clamping.